The WeChat reward result activity no longer builds against the current base activity and shared utilities. It declares its view model twice, once as a private delegated property and again as an override whose getter returns itself, and it still overrides a binding method and calls a loading helper and a screen‑width helper in forms that the rest of the app has moved away from. The screen should compile again and behave as before: show the loading dialog on open, fill in the reward UI, and load the banner ad sized to the screen width.

Right now the activity keeps a private `viewModel` delegated through `viewModels()` and also declares `override val viewModel` with a getter that returns `viewModel`. That is a clash of two members with the same name, and even if it resolved, the getter would call itself. The binding is a private lazy `ActivityRewardResultBinding`, exposed through `override fun viewBinding()`. Loading goes through `LoadingHelper.showLoading(this, true)`, and the banner request passes `getScreenWidth(this)`. My reading is that the base activity now expects `viewModel` and `binding` as overridable properties instead of a binding method, which is why the old shape breaks.

The simplest fix is a single `override val viewModel` backed by `viewModels()`, and `override val binding` keeping the same synchronized lazy inflate. I keep `viewBinding()` as a plain function that returns `binding`, so the many existing `viewBinding().…` call sites in `initViews` and the ad callbacks stay untouched. Renaming every call site would work too, but it adds churn for no gain. Whether `viewBinding()` still overrides anything in the base class needs a look. If the base no longer declares it, the `override` modifier has to go. Loading switches to `DialogUtils.showLoading(this, true)` with the same arguments. The screen‑width call drops the context argument, which probably means the helper now gets the width on its own. I should confirm that the returned value is the same pixel width.

Other files are moving to new loading and helper APIs at the same time, so other activities may need the same property‑override treatment. A check should pin down three things. Opening the activity shows the loading dialog. `refreshRewardUi` runs with the `needDouble` extra. The ad request for slot 1040 still gets the full screen width and the banner‑height dimension. A check should also confirm that `viewModel` resolves without recursing.